The File menu has no way to act on selected files: after navigating both lists, a user cannot copy the selection to the other side, delete it, set its modification time, or reduce local files to empty stubs. These operations should apply to whichever list is highlighted. Delete, Touch and Stub should narrow the selection by a file-name regular expression, with an empty answer meaning all files. Touch and Stub should take a time, with an empty answer meaning now. The work must run without freezing the window. Showing or hiding the progress bar from a running transfer must also lay out correctly.

The frame builds its File menu from AppAction objects registered through actions.addAction. Apart from the entry before the separator, which calls mainPanel.refresh(), it offers only Exit. It has no way to act on what the user has selected. setProgressVisible toggles the progress bar and then calls getContentPane().validate() directly. The transfers will call it from their own threads, so validate would then run layout off the event thread.

The list controller, ActionRunner, is gaining getSelection, copy, delete, touch and stub. The frame needs menu actions that reach them. The first thing to decide is which list they act on. mainPanel exposes remoteView and localView, each with a controller, and the remote view reports isHighlighted(). I take the remote controller when it is highlighted and the local one otherwise, in a small activeList() helper so each action does not repeat the choice.

Copy differs from the others. ActionRunner.copy runs on the calling thread, which must not be the event thread, and it loops over the entries with a progress dialog each. So the Copy action reads the selection on the event thread first and then starts a named thread that calls list.copy(entries). Delete, touch and stub already start their own threads inside ActionRunner, so the frame calls them directly. I register Copy with actions.addActionFlagged(..., true) and keep it in the transfer field. I am not sure what that flag does, and I still need to check that transfer is declared and what else uses it.

Delete, Touch and Stub share the prompting, so askPattern shows an input dialog and compiles the answer with Pattern.compile. It returns the text, or null when the user cancels. If the text is not a valid expression it logs "Not a pattern: ..." and also returns null. The callers map an empty pattern to null, which ActionRunner reads as all files. touchFiles asks for the pattern, then for a time only if a pattern was given. If either answer is cancelled, it stops. Empty time means -1, which ActionRunner treats as now. Otherwise the trimmed text is parsed with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default time zone, and a ParseException logs "Not a time: ..." and aborts. The stub flag picks stub or touch so the two menu entries share one path. One edge case stays open: SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing.

For setProgressVisible I switch to getRootPane().revalidate(). It marks the tree invalid and schedules the layout on the event thread, so a call from a transfer thread no longer does layout off that thread. I will say so in a comment, because the reason is not obvious from the call alone.

A test should pin down the prompt rules. An invalid regular expression must yield null and do nothing. An empty pattern must reach ActionRunner as null. An empty time must become -1, and a well-formed time must become the matching millisecond value in the local zone. Copy's selection should be taken before the background thread starts, so a test should check that later clicks do not change what is copied. The new FileOperationsRulesTest covers the lower layers (SizeFormatter, the checksum ranges, FlaggedVector.hasMatch) but not these frame-level rules, so they need their own test.